Showing a toast from a background thread that has no Looper currently never gives control back: the worker thread stays blocked for good after the toast appears, so any code after the call never runs. The toast should appear as it does now, for the long duration, and the calling thread should then carry on.

Separately, the custom text toasts have oversized text on dense screens. A size given in dp is scaled twice. Text should end up exactly one dp-to-pixel conversion of the requested size, both for the fixed 12 dp toast and for the icon toast's textSize.

In the worker-thread branch, the code builds the toast, sets it centred with a long duration, calls toast.show(), and then calls Looper.loop(). The existing comment already says loop() returns only when the Looper quits, and nothing ever quits it. The Looper is presumably prepared earlier in that branch so the toast can be scheduled. The loop has to run, because the toast posts its show and hide work to the current thread's queue. So I can't simply drop loop(). It needs a way to end.

My plan is to post a delayed runnable with a new Handler bound to this thread's Looper. When it fires it calls Looper.myLooper().quit(). The delay is 3500 ms, the usual length of a long toast, so the toast gets its full time before loop() returns. I'm using a delayed quit rather than a fixed sleep or a callback from the toast because it keeps all the timing on the same queue the toast uses. Inside the runnable, myLooper() can't be null, since it runs on that looper. It still needs a look whether the same thread calling this method a second time would trip over an earlier Looper.prepare. I'll update the comment to say when loop() returns.

The text size bug comes from TextView.setTextSize(float), which reads its argument as sp. The code already passes AppUtils.dip2px(...) pixels, so the density is applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX with the same pixel value in both places: the fixed 12 dp call in the plain coloured toast and the textSize call in showIconToastMessage. The icon toast's doc comment should then say plainly that textSize is in dp. The raw-pixel padding of 10 and 5 in the coloured toast stays as it is.

For tests, one should run showToastDefault on a plain Thread, idle the main looper in steps, and assert the thread finishes. A second, at xxhdpi, should check that the latest toast's TextView reports a getTextSize() equal to dip2px(context, 12) for the coloured toast and dip2px(context, 14) for an icon toast given 14.